The shared logging helper in core utils has one-letter names for the class and its methods, so a call like the one in the blur controller's error handlers says nothing about what it does or at what level it logs. Every caller should use descriptive names instead, and the tags, messages and log levels should stay exactly as they are.

ScrollBlurController has three catch blocks: one around the blur computation, one around the background trigger, and one in the scroll-top calculation callback. Each logs a fixed message under the "CalculateScrollBlur" tag through g.d. Nobody can tell from the call site that this is the error-level method. The rest of the helper has the same problem: g.b is debug, g.g is info and g.a is the debug-enabled flag. I want one clear name for the class and one for each method, with no change to behaviour.

I could add readable aliases that delegate to the old methods, but then two names would exist for the same thing and the cryptic one would never go away. So I am renaming the methods outright and updating every caller in the same change. Besides this file, that means DefaultScrollBlur, ListViewSelectorDrawable, VToolbarInsetDrawable, and probably more places that still need a look. I should check inside the helper that d really is the error level before I call it error here. The tags and messages stay word for word. A successful build confirms no old reference is left, and a quick check of the log output should show the same tag, message and level as before.